The generated view-binding classes do not agree on which helper they use for view lookups. This view holder imports `ViewUtils` from a `bindings` package. Its sibling classes import `ViewUtils` from `binding`, `viewbinding` and `utils`. Those are several packages for what should be one shared helper, and probably not all of them exist, so the binding classes may fail to compile. Every binding class, this one included, should use ButterKnife's own internal lookup helper, so that lookups behave and report errors the same way across the app.

Right now `HomeImpactCausesAdapter$HomeImpactViewHolder_ViewBinding` fills five fields on its target from the row view: `linearLayoutParent`, `imageView`, `title`, `levelInfo` and `progressBar`. Each one goes through `ViewUtils.findRequiredViewAsType`, and the helper is imported from a `bindings` package. The other binding classes import a `ViewUtils` from `binding`, `viewbinding` or `utils`. One of them, `EmergencyContactsActivity_ViewBinding`, even passes a class argument to `findRequiredView`. That inconsistency is the problem. These classes implement ButterKnife's `Unbinder`, so the natural helper to use is `butterknife.internal.Utils`. It is probably also what the rest of the generated-style code expects.

The fix here is to import `butterknife.internal.Utils` and keep every call as `findRequiredViewAsType`. The ids, description strings such as "field 'title'", and target classes (LinearLayout, ImageView, TextView, TextRoundCornerProgressBar) stay as they are. I could write a local `ViewUtils` in one of those packages instead. That would keep a second copy of the lookup and error-message logic, which is exactly what drifted apart. Where a field only needs a plain View, as with `divider_1` in the multibranch holder, `findRequiredView` without a type is still the right call.

The same swap has to happen across the other binding classes. After that, any leftover `ViewUtils` classes need a look, and can probably be deleted if nothing else references them. A test should inflate the impact row layout and bind the holder. It should check that all five fields are set with the expected types. It should also check that a missing id or wrong type fails with the field's description in the message. Finally, the project should build with no `ViewUtils` imports remaining.